The main screen's ad handling calls the ad library through short, opaque method names such as a(), b() and c() on AdRequest.Builder, InterstitialAd, AdView and AdListener. These names are unclear and probably do not match the library's public methods, so the activity likely fails to compile or behaves unpredictably. Nobody can tell from reading it what each call does. The banner and interstitial code should use the library's documented calls for building requests, checking and showing interstitials, handling the close callback, and the banner lifecycle, with no change to when ads appear.

Right now the activity builds every AdRequest with new AdRequest.Builder().a(). It gates interstitials on interstitialAd.a() and shows them with interstitialAd.b(). The AdListener it creates overrides a method called a(), and the lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From the call sites I can infer the intent: build the request, check isLoaded, show the ad, react when the ad closes, and destroy, pause and resume the banner. The names themselves are unclear and probably are not the library's public API. If they aren't, an @Override annotated a() on AdListener will not compile, and the other calls either fail to resolve or hit the wrong method.

The fix is a rename at each call site to the documented methods: build(), isLoaded(), show(), onAdClosed(), destroy(), pause() and resume(). I'm keeping the logic exactly as it is. The null guards on adView stay, the isLoaded-then-show pattern stays in the About handler and in snd and in the earlier block, and super.onPause() and super.onResume() keep their ordering relative to the ad calls. I'm not wrapping the ads in a helper. That would be a larger change, and the plain rename keeps each site easy to check.

The listener is the trickiest part. In both the setup block and the reverse menu handler, the override has to become onAdClosed(). Otherwise the annotation breaks the build, or the body silently never runs. The isLoaded() checks also reach interstitialAd from the About handler and snd. I should confirm the field is always assigned before those paths can run, because the rename doesn't change that. Only this file changes, though the ad library dependency version probably needs a look so these method names actually resolve.

For verification, the key thing is that the activity compiles against the ad library. A test or manual check should confirm several behaviours. Tapping About or triggering snd shows a loaded interstitial and does nothing when none is loaded. Closing the interstitial runs the onAdClosed body. Pausing, resuming and destroying the activity forwards to the banner without a crash when adView is null.